The status-bar setup in the base activity compares the SDK level against bare numbers (19 and 21). That makes it harder to see which Android releases the checks target, and lint may flag it. Express these checks with the named platform version constants and keep behaviour identical.

In setTranslucentStatus, the first check adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19. The second check, for level 21 and up, clears that flag again, gets the decor view, and goes on to draw a transparent status bar with content laid out under it. The comment above already explains the split between API 19–20 and 21+. The code itself only uses magic numbers, though, so a reader has to map 19 and 21 to releases in their head.

Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP are the constants for exactly those levels. Swapping them in changes no comparison, since the >= operators and the order of the two blocks stay the same. I'll leave the Chinese comment and the flag logic alone, and I won't rewrite the pair as an if/else, because that would change behaviour on 21+, where the first flag is added and then cleared. Nothing else needs to change. A smoke check on a 19–20 and a 21+ device showing the same status bar as before is enough.